Several request paths in the missions code fail silently or misbehave when the network or the server response goes wrong. If the RFM or message-check request fails, or its response cannot be parsed, the caller's handler is never invoked, so the game waits forever. A device-activation reply that does not pass validation can still count as success. Logging a missing response body can crash. Failed retries leave connections and streams open. Posted form bodies get stray "&" separators when a parameter has no value. Every request should end with a clear result, and the encoded bodies should be well-formed.

The shared HTTP runner loops up to maxRetryTimes. Each pass opens an HttpURLConnection, writes the encoded params and reads the body on HTTP_OK, and after the loop the runner calls onResult(isSuccess, receivedData) once. When every attempt fails, receivedData stays null. Several onResult overrides log it straight into Log.d, and Android's Log rejects a null message. The activity-behavior logger in particular can throw just because the request failed. Wrapping the text in String.valueOf keeps the log line and removes the crash.

The RFM and message-check callbacks are the worst part. Inside `if (isSuccess)` they parse JSON and call FNRfm.rfmHandler or FNMsgCheck.msgCheckHandler. If parsing throws, the catch only logs. If the request failed, no else branch exists. Either way the handler never fires. I want every path to report exactly once. I'll use -1001 for "response arrived but could not be handled" and -1002 for "request failed", paired with an empty JSONArray or an empty string so receivers never get null. In the VCode handler, ret starts at 0 even when isSuccess is false, so I'll make its starting value depend on isSuccess. I also need to check that the catch blocks can't run after the handler has already been called inside the try. For message check the handler call is the last statement in the try, so a throw after it is unlikely but worth a look.

For device activation, the success flag currently depends only on the transport, not on the response content. When the inner check on the parsed response fails, I'll set isSuccess to false. Then whatever runs after the try, probably a callback or retry decision, sees the real outcome. I need to confirm that the later code reads the local variable and not the original argument.

Resource handling in the runner is loose. The output stream and the response reader are never closed, and a connection that throws mid-request is simply dropped. I'll declare the connection outside the try so the catch can disconnect it, and close the stream and reader once they're done. Alipay's loop gets the same treatment, and there a finally is natural. In this runner I'll keep the disconnect in the catch and not touch the success path or the non-200 branch for now. Those paths deserve a separate look before I change how a good response is finished.

encodePostParam appends "&" before it checks for a null name or value. A skipped entry therefore still leaves a separator, which can produce a trailing "&" or "&&". Moving the separator after both null checks fixes this, because it is only added right before a pair that is actually written. Alipay's encoder has the identical bug and gets the same reorder. I also need to find any other copies in the project.

Tests should pin these behaviors down. encodePostParam with null values at the start, middle and end should give clean "a=1&b=2" output. A failed RFM or message-check request should call the handler once with -1002, and malformed JSON should produce -1001. A device-activation reply that fails validation should report failure. onResult with a null body must not throw.